Several UI test classes read the dashboard connect button's label to tell which connection state the app is in. Each does this in its own way. ConnectTest and ConnectFailureTest each keep an identical private helper, and the screens tests spell out the full view lookup and text read inline every time. This repetition makes the tests noisy, and any change to how the button's state is read has to be made in several places. The wanted outcome is one shared way for all these tests to read the button's state text.

Right now ConnectTest and ConnectFailureTest each define a private no-argument `button()`. It returns `text(main.findViewById(R.id.dashboard_btn_connect))` using the class's own `main` field. In ScreensTest there is no helper, so its `waitFor` conditions for "CONNECTED" and "CONNECT" repeat that whole expression inline. That is three copies of the same idea: the connect button's label is how these tests observe connection state. AppTestBase already holds the shared `text(View)` and `dialog(main)` helpers, so the lookup belongs there too.

I'll add a protected static `button(GhostMain main)` to AppTestBase and document it as the text of the dashboard's connect button. It takes the activity as a parameter rather than relying on a field, because ScreensTest keeps `main` as a local variable and not a field. A static method with an argument matches `dialog(main)`, which the tests already use. After that I delete the two private helpers, which would otherwise clash in signature only by arity and confuse readers. Every call site becomes `button(main)`. In ScreensTest I replace the inline `text(main.findViewById(...))` expressions inside the `waitFor` lambdas. The `performClick` calls on the same view stay as they are, since they act on the button rather than read its state.

The behaviour must not change. Each comparison keeps its exact string, whether "CONNECTED", "CONNECT", "CANCEL" or "Retry", and the one `equalsIgnoreCase` check stays case-insensitive. The lambdas capture `main`, which is effectively final in ScreensTest and a field in the other classes, so both compile. No new test is needed. The existing suite passing unchanged is the check that the refactor preserved what each assertion observes.